The import alias AnalyticsTracker2 for UserEventCatcher is confusing, especially in files that also import the real AnalyticsTracker. Parameters typed with it read as if they were a second tracker type. Factory signatures should name the actual UserEventCatcher type so wiring code reads plainly.

Right now this module imports com.mimenex.trading.common.analitycs.UserEventCatcher under the alias AnalyticsTracker2. createProfileEditPresenter then takes its userEventCatcher parameter as AnalyticsTracker2. The parameter name already says UserEventCatcher but the type says otherwise. In the click-stream mapper, which also imports the genuine AnalyticsTracker, the alias looks like a versioned sibling of that class, and it is not one. A similar alias renames CalnoDorLimitAnalytics to AnalyticsTracker in the limit manager, which hides what that class depends on.

I'll drop the alias and use the real type name. The same fix has to go into every file that copies the alias: the marathon factory, the status module, the app factory module and the click-stream mapper, and the CalnoDorLimitAnalytics alias goes too. An alias only renames at compile time, so the types, call sites and behaviour stay the same. Compiling the project is the main check, plus a search to confirm no remaining references to AnalyticsTracker2.